The language list page inside the language-choose dialog does not build against the real AndroidX Fragment and RecyclerView APIs or the BRVAH adapter library. It calls short, unclear methods such as D(), z(), a(), e() and h(), and it uses a listener and callback shape that the dialog and item listener no longer share. Because of this, the page cannot compile or be exercised in tests. The page should use the standard library calls and agree with its dialog and item listener, so that the source and target lists load, scroll and respond to taps as intended.

Right now LanguageListFragment works on its arguments, context, adapters and layout managers through single-letter methods: z() for arguments, D() and c() for context or activity, m(bundle) when creating the fragment, a(...) for headers, listeners, decorations and data, e() to refresh, h(...) and f(..., 0) to scroll, and k(1) and c(true) on the LinearLayoutManager. None of these exist on androidx Fragment, RecyclerView or LinearLayoutManager, or on BRVAH's BaseQuickAdapter. The class therefore cannot compile against the libraries the project declares, and the new Robolectric test of LanguageChooseDialog cannot load it.

The fix is to call the real API every time the meaning can be read from context. The fragment will use setArguments and requireArguments for the bundle, requireContext where a Context is needed, and requireActivity for the GridLayoutManager, which keeps the existing split between c() and D(). On the adapters it will use addHeaderView, getHeaderLayout, setOnItemClickListener, setList and notifyDataSetChanged. On the list it will use addItemDecoration, addOnScrollListener and scrollToPosition, and on the layout manager setOrientation, setSmoothScrollbarEnabled and scrollToPositionWithOffset. The fragment's AdapterItemListener field becomes BRVAH's OnItemClickListener, because LanguageItemListener now implements that interface and the dialog's search adapter uses the same setOnItemClickListener. I could wrap the libraries in local shims that still expose the short names, but that would leave an unclear layer that nothing else needs, so I will call the libraries directly.

The contract with the dialog also has to match. LanguageCallback becomes onLanguageChanged(translateType, languageName) and setLanguages(list), and showLanguages calls setLanguages, which is probably what LanguageChooseDialog implements now. The view hook moves from onViewCreated(View) to initViews(View). I need to check that BaseMvpFragment declares initViews, or the @Override will fail. The static helpers change to DefaultLanguageProvider.getLanguageBean and TextHelper.getTopLanguages. I still need to confirm those are the names those classes actually expose and that their arguments match the calls.

I have to keep the header offset exact. The A–Z adapter has one header row, so adapter positions are shifted by one. getSelectedLanguage reads allLanguages.get(clickedPosition - 1) and treats -1 as the default language. The scroll-to-language loop uses i + 1, the enabled and selected markers use i + 1, and LanguageDividerDecoration gets a header count of 1. None of that arithmetic changes. What does change is the click path: BRVAH reports data indices with the header already taken off, and LanguageItemListener indexes allLanguages with the position it receives, so I must not subtract the header again. setOrientation(1) is VERTICAL, and I will keep the literal as it is.

The rest of the order stays the same. initCommonUseList runs inside initLanguageList because it looks up the common-use grid in the header layout, so the header must already be added. buildLetterIndex still runs after setList, before the letter bar asks which letters exist. For the two text types, the default language is still put at the front of the source common list only. A tap on a name that is not in the A–Z list, such as automatic detection, should leave no row selected there.

The test should open the dialog on a zh locale for type_text_online. It should check that both pages list the type's languages in pinyin order and that detection appears only in the source common list. It should also tap rows in the common grid and in the A–Z list the way BRVAH does, passing the position minus getHeaderLayoutCount. It should then check that the tapped language is marked in both lists, that the pre and target names reach the dialog's selection listener, and that the header offset never selects the neighbouring row.